The system tests (sensor version, app version, foreign country, Google location access, temporary GPS, and their shared base class) all refer to the validation result type as ISystemTest$SystemValidationResult. That dollar-sign name is awkward to read and write, and it does not match the SystemTest interface the base class implements. I want every system test to use one plain, consistent name for the result type. The values VALID, INVALID, UNKNOWN, UPDATE_REQUIRED and INVESTIGATION, and every test's current behaviour, must stay exactly as they are.

Today every `evaluate()` override returns ISystemTest$SystemValidationResult, and every `updateUi` and `setStatusText` takes it as a parameter. `BaseSystemTest` stores it in the volatile `currentResult`, which starts as INVESTIGATION. `SensorVersionTest` returns UNKNOWN when there is no user account or when the version info or its fields are null. It returns UPDATE_REQUIRED when `isUpdateRequired` says so, and VALID otherwise. Its `updateUi` switches to the default text style only on UPDATE_REQUIRED. The problem is only the type's name. The dollar sign is unusual, and the "I" prefix does not match `SystemTest`. That makes every signature noisy and makes the type harder to reference.

I am renaming the type to SystemValidationResult everywhere it is used. The alternative is to add a second, nicer alias and migrate gradually, but that would leave two names for one set of constants. Because results are compared by identity (`result == ... UPDATE_REQUIRED`), having two types around would be confusing. So I change the type declaration together with `BaseSystemTest` and every subclass, so that the overrides of `evaluate` and `updateUi` still match the base signatures. Any other callers of these methods or of `isValid` probably need a look as well.

Behaviour must not move. The constant names stay the same, and so do the branches in `evaluate`, the null checks, and the unguarded `Integer.valueOf` parsing. The assumption in `SensorVersionTest` that `activityRef.get()` is non-null is also left as it is. That is a separate concern and out of scope here. A test should pin down that `SensorVersionTest.evaluate` still returns UNKNOWN for a missing account or null version fields, and that `isValid` is true only for VALID. It should also check that `updateUi` applies `R.style.text_context_default` only for UPDATE_REQUIRED and leaves the view non-clickable for every result.